In the checkbox list, a box the user ticks or unticks does not keep that state when the list redraws, for example after scrolling the row away and back. The box should keep whatever the user last chose, so the display matches the recorded selection.

Each box's displayed state comes from allCheckstate, which getView applies. The onCheckedChanged listener only writes to state: it puts true when checked and otherwise goes into an else branch. So a user's tick never reaches the map the display reads from. When the row is rebuilt, the old value comes back. A box set true there (say, by a select-all) stays on after the user unticks it, and a box the user ticked goes back off. The only link between the two maps is a true entry being applied and then copied into state by the listener.

My fix is to have the listener also record isChecked, both true and false, through getIsSelected(), which probably returns allCheckstate and still needs a check. I would rather keep the two maps in step at the one point where the user acts than make getView read state, since state's else branch may not keep false entries. When getView sets a box itself, the listener fires and writes the same value back, which does no harm. I also need to update the field comment. A test should tick and untick rows, including ones set true by select-all, scroll them out and back, and check that they show the user's last choice.